ParamlistControlTest no longer compiles. Its setup reaches the default scenario through the model fixture's context manager, but that field's declared type probably no longer offers getProject(). The test should build again and keep checking the parameter list control against the same default-scenario model.

Today setUp builds a ModelFixture, calls getProject() on fixture.contextManager, and walks through getScenarios() to the default scenario. That scenario is where the "Price" factor gets added. Other code is being reorganised around the context manager. ScreenState2 loses its getContextManager() alias in favour of getModel(), which returns ContextManager2. Other tests are also starting to reach the project through a ContextManager2 view of the fixture's context manager. So the fixture's field is probably typed more narrowly now, and the call no longer resolves.

The smallest fix is to cast fixture.contextManager to ContextManager2 at that one call site. Widening the fixture field again would undo the narrowing, and other tests use the same cast. That should still be checked in ModelFixture, along with the fact that the cast holds at runtime there. The scenario wiring and the assertions on "Price" stay as they are. The test only needs to pin down that the control still sees the factor placed in the default scenario.